The post model and its use cases are moving from the shared domain package into the post feature's domain. The Postable contract is also becoming explicit methods rather than properties. PostsFragment still imports the old Post location and reads isLocked as a property, so it no longer compiles. It needs to follow the new contract so the posts screen keeps working unchanged.

PostsFragment imports Post from com.torlaria.gymup.domain.model. That type now lives at com.torlaria.gymup.feature.post.domain.entity.Post, so the import has to point there. The other users of Post, such as PostFragment, PostItem and Program, switch to the same package. The Postable interface now declares getType(), getId() and isLocked() as functions instead of the type, id and isLocked properties. Because of that, onFabClicked's check on mPostableEntity.isLocked must become a call. The behaviour stays the same: a locked entity still shows the "available in Pro" snackbar with the "startBuyAct_addThProgramPost" tag and returns early.

I keep the change to these two mechanical edits and do not rework the fragment, because the goal is only to compile against the new structure. Other places in this fragment may touch Postable's type or id or use the post use cases. Those need a look to confirm they compile too. A quick check that locked and unlocked entities still split the FAB behaviour is enough.